The login error bottom sheet takes its title, message and two action callbacks only through its constructor. When the system recreates it, for example after process death or some configuration changes, there is no no-argument constructor, so restoring it can crash the app. It should survive restoration without crashing and must not show a blank sheet with actions that do nothing.

Today LoginErrorDynamicBottomSheet requires title, message, onLoginAgain and onClose as constructor parameters. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so recreation probably fails. Lambdas cannot go into an arguments Bundle anyway. Even if the strings were moved there, the "login again" and "close" callbacks would be lost, and the restored sheet would do nothing useful.

So I am giving every parameter a default: empty strings and no-op lambdas. Kotlin then produces the no-argument constructor the system needs. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it right away. The caller can show it again with real values if it still needs to. The other stateful sheets follow the same pattern. A test should recreate the host and check that restoring does not crash and that the sheet is dismissed.